The session screen tests leave two flows on the workout summary unchecked. Nothing verifies that an ad-hoc workout, one started without a template, can be saved as a new template from the summary, or that Done returns home. Nothing checks that cancelling the delete-workout dialog keeps the workout. Both flows need coverage so regressions surface.

Today the summary test presses "Delete workout", confirms with "Delete" and expects the home route. The cancel branch of the "Delete workout?" dialog never runs. No test starts a blank session either, so the "Save as template" action on the summary is untested, and so is whether it disappears once used. I am adding a new test that starts training without a template, adds Dip, logs a set and finishes. It then checks the route is "summary/{workoutId}", saves as template and checks the button is gone. Reading observeTemplateStructures from the repository, the sorted names should be "Push" and "Workout". This probably means the seeded Push template plus a default name for the new one, which I still need to confirm. Last, it presses Done and expects "home".

In the existing test, before the real delete, I open the dialog, press Cancel within it and check the dialog is gone. Then observeCompletedWorkouts must still hold 2 workouts, since the test completes two Push sessions. Reading the repository directly pins down the persisted state, not just what the UI shows.